Several public methods on the product listing view model have trailing numbers in their names that mean nothing: getBrandCarouselVariant3, saveLastBrowsedCategoryName2, getStoreDefault5, saveLastBrowsedRestaurantName2, getStartSlot2, getEndSlot2, setCartUpdateSuccess4, getFilterUpdateLiveData3, getSelectedFilter2 and getVegFilter2. They make callers in the listing activity, the view trackers, the brand selection listener and the tests harder to read, and they suggest other versions exist when none do. These methods should have plain descriptive names. Behaviour must not change, and every call site and test should use the new names.

Each of these view model methods is a thin pass-through. getStoreDefault5, getStartSlot2, getEndSlot2 and getBrandCarouselVariant3 read values from the app preference. saveLastBrowsedCategoryName2, saveLastBrowsedRestaurantName2 and setCartUpdateSuccess4 write to it. getFilterUpdateLiveData3, getSelectedFilter2 and getVegFilter2 return values from the filter preference. Their logic is fine. The problem is the numeric suffixes. It is unclear why they are there, nothing in the class tells a "2" from a "5", and they make readers look for sibling variants that do not exist. Each underlying preference call already has a clean name such as saveLastBrowsedCategoryName or setCartUpdateSuccess, so the view model methods should match.

I will rename each method to its name without the suffix and leave every body exactly as it is. The other option is to keep the old names as deprecated aliases that forward to the new ones. That adds surface for no gain here, because the callers I know of are all inside the app and can be updated together. A pure rename keeps behaviour the same by construction. The veg filter text still maps 2 to "VEG", 3 to "NON VEG" and anything else to "BOTH". getBrandCarouselVariant still turns a null variant into an empty string with orEmpty.

Before renaming, I need to check that no member with the target name already exists in the class or in ScreenAnalytics. Kotlin would then report a conflicting declaration or a missing override modifier, or quietly pick an overload I did not intend. A zero-argument getStoreDefault or getVegFilter is the kind of name a base class might already declare, so that needs a look. The new names also match the preference methods they call, such as saveLastBrowsedCategoryName. That is fine, because those calls go through PreferenceManager.getAppPreference() on a different receiver, not recursively into the view model.

Inside the class, two call sites change with the declarations. The restaurant-viewed tracking passes the brand carousel variant, and trackVegFilterClick reads the veg filter. Outside the class, I know of these callers. ProductListingActivity calls getSelectedFilter2 in three observers, getStoreDefault5 for the MustTryAdapter and the collection overlay check, and saveLastBrowsedCategoryName2 when a category header loads. CuisineViewTracker, CategoryViewTracker and PromotionalCategoryViewTracker pass getBrandCarouselVariant3 into their analytics events. BrandSelectionListener observes getSelectedFilter2. The activity test asserts on getVegFilter2.

Some renamed methods have no caller I know of yet: getStartSlot2, getEndSlot2, setCartUpdateSuccess4, getFilterUpdateLiveData3 and saveLastBrowsedRestaurantName2. I still need a project-wide search for them. Layout files using data binding, and any Java code, would only fail at build or binding time, so those need checking as well as Kotlin sources.

No test needs new logic, since nothing observable changes. The existing activity test applies the veg filter with value 2 and asserts the stored filter reads back as 2. It should keep doing that through getVegFilter and keep checking that the reloaded listing shows each product once. If time allows, a small test on trackVegFilterClick's mapping would pin down that the rename did not disturb the label chosen for 2, 3 and other values. The main check, though, is that the project compiles with no leftover suffixed references.